When an anonymous user is refused entry to a conference, the app cannot tell which refusals logging in would fix. Those are the ones where the conference admits only logged-in, organisation-member or invited users. The app needs a single shared set of these errors so the join flow can send the user to log in instead of just showing a failure.

ConfUiConstants already has joinDeniedErrors, a list of join errors that are shown to the user. It begins with CMS_CONF_NOT_ALLOW_ANONYMOUS, but it is a broad "tell the user" list. It does not say which refusals logging in can overcome. I am adding a separate LOGIN_REQUIRED_ERRORS list next to it. It holds CMS_CONF_NOT_ALLOW_ANONYMOUS, CMS_CONF_ONLY_ALLOW_USER_IN_ORG, CMS_CONF_ONLY_ALLOW_USER_INVITED and CMS_CONF_ONLY_ALLOW_USER_INVITED_AND_USER_IN_ORG, built with Arrays.asList like its neighbour. I am not reusing or reshaping joinDeniedErrors, because whatever else it contains is meant for display, and mixing the two meanings would spread into its existing callers.

Being logged in does not guarantee entry for the invited-only and organisation-only cases. Still, a login is the first step, and the server gets to decide again afterwards. The join-failure handling probably still needs a look so that it checks this list and offers a login prompt. A test should assert that exactly these four codes are in the list and that other join errors are not.